The download helpers live in a package named `AppState`, which reads like app state rather than utilities. The file-name helper is called `nameFromUrl`, which leaves it unclear what kind of name it returns. Message display sits apart in a UI helper. Download-related helpers should be consolidated under a `utils` package as `DownloadUtils`. The URL helper should be named for what it returns, a file name. Callers such as the card view delegate and the dispatch runnable should keep working with the same behaviour: the same saved file names and extensions, and the same error messages.

Right now `CardViewDelegateImpl` imports `DownloadUtils` from `AppState`. In both the carousel branch and the single-media branch it builds the saved file name as `code + DownloadUtils.nameFromUrl(url)`. It passes that, along with ".mp4" or ".png", to `com.bumptech.glide.YJN.cOB1`. The callee's name is unclear, but it takes the activity, the URL, the file name and the extension, so it is probably the download call. The video path runs when `getMediaType() == 2` in the single-media branch. Otherwise the code takes the first image candidate.

The need here is organisational, not a bug. The helper class is moving to the `utils` package, and its URL-to-name method is being renamed to `fileNameFromUrl`. That means every call site has to follow. This file has four such calls: video and photo in the carousel loop, and video and photo for the single node. Missing any one of them breaks compilation.

I could keep a forwarding `nameFromUrl` or leave an alias in `AppState`. But that keeps two names for one thing, and the whole point is to have one clear location and name. Updating the callers directly is cleaner. I'll change only the import and the method name in each call. The `code` prefix, the extensions, the setters that clear the URL afterwards and the `dismissMyDialog` calls all stay as they are. I'll also leave the existing placement of `dismissMyDialog` and the odd indentation alone, so the change stays a pure rename.

Other files change too. `DispatchRunnable` currently calls `UiHelper.showMessage` for authentication, billing, swipe-refresh and loading errors. It needs to call `DownloadUtils.showMessage` and import `utils.DownloadUtils` in place of `app.ui.UiHelper`. That implies `showMessage` has to exist on the relocated class with the same signature. I still need to check whether `UiHelper` has other callers, and grep for any remaining references to `AppState.DownloadUtils` or `nameFromUrl` across the project.

A test should pin down that `fileNameFromUrl` returns exactly what `nameFromUrl` returned for typical media URLs, including URLs with query strings. That way the saved names, `code` plus the derived name plus the extension, stay identical. Beyond that, a successful build of the whole project is the main check that no reference was missed.